The COM wrapper classes such as DialPlanX declare `clsid` as a blank final and assign it in a static block at the bottom of the class. This keeps the GUID far from its declaration. The GUID should be readable where the field is declared, with the same value and comment, across all the wrapper classes.

Today DialPlanX declares `public static final _Guid clsid;` near the top of the class. A static initializer at the end of the file builds the `_Guid` from an int, two shorts and eight bytes, with a comment saying it differs from DialPlanListX only in the first int. A reader has to scroll past every native method to learn the value. The same pattern repeats in DialPlanListX, DialPlanTagX, the DigitDiscard classes and DeviceProtocolListX. I'll move the construction into the field declaration and put the comment just above it. The static block then goes away.

The arguments have to stay exactly the same, including the `(byte)` casts that wrap values above 127, because any change would break COM creation. A field initializer and a lone static block both run during class initialization, so behaviour should not change. The remaining wrapper files probably need the same edit. A useful test would compare each `clsid` against its registered GUID.